On the devices screen, a list row that has no status image and no edit button misbehaves. When the row is drawn on a recycled view, it keeps showing the previous item's status picture. A slow image load for the earlier item can also still arrive and overwrite it. Tapping such a row crashes the app with a NullPointerException. Such a row should show the empty placeholder image, and tapping it should do nothing.

In ContextualMenuTableAdapter's getView, the main row's click listener always reads elementRow.getEditButton() and calls methods on it. The existing comment already admits this throws a NullPointerException when the row has no "_7_editButton". Status images work the same way. loadImageUrl, which resets the view to empty_photo, only runs when getBaStatusImage() is non-null. A row without one therefore keeps whatever image the recycled view last held. Even when loadImageUrl does run, it never cancels an earlier Picasso request targeting the same ImageView, so a late result from the previous item can still land.

My fix has three parts. The click listener returns early when there is no edit button. The status-image branch gets an else that calls loadImageUrl with a null URL, which reuses the existing reset-to-empty_photo path instead of duplicating it. loadImageUrl cancels any pending Picasso request on the view before deciding what to load.

The test goes in PluginsTest. It uses a short h200dp screen, so the list must scroll and reuse rows. It waits until the Gateway's image has loaded in the first row, then scrolls until "Power meter" appears. It asserts that the meter's row shows empty_photo, and that clicking the row adds no doAction request to the backend.